The VIP settings screen keeps receiving socket callbacks and timer work after it closes, which can touch a dead activity. It can also crash when a server reply arrives with no answer object. Leaving the screen should stop all such background activity, and an empty reply should not crash.

The activity registers with NetBusiness as a socket listener. It drives a timer task keyed "vipset" through ICommonTimerCall and posts message 4 on mMsgHandle. I probably haven't checked whether any of this is torn down on exit. As far as I can tell, nothing overrides onDestroy today. So after the user leaves, callbacks can still reach a destroyed activity, and the activity may leak. I'll add onDestroy to remove the socket listener, cancel the "vipset" task, and drop pending message 4, then call super. Doing this in onDestroy rather than onPause keeps behaviour while the screen is only in the background. I should still check that no other message codes on the handler need clearing.

Separately, the response handler takes its else branch whenever the answer isn't a success. It then calls answer.getErrCode() even when answer is null, which throws. I'll guard that branch so a null answer just returns false with no error dialog. A test should destroy the activity and confirm no later callbacks arrive, and should feed a null answer without crashing.